The customer-service chat screen (ChatActivity, typed on `q`) still extends the old BaseActivity and takes LoadingDialog from the old `fastandroiddev.ui` package. The C2C chat screen is moving to the list-based base activity and the `fastandroiddev3` loading dialog. The customer-service screen should move the same way, so both chat screens share one base and one loading dialog.

Today this ChatActivity extends BaseActivity<q> and imports LoadingDialog from com.talrelin.fastandroiddev.ui. The same move is being made in the C2C ChatActivity. It swaps BaseActivity<Message> for BaseListActivity<Message> and picks up LoadingDialog from com.talrelin.fastandroiddev3.ui. BaseFragment also switches to the fastandroiddev3 LoadingDialog. If this screen stays behind, it keeps a separate base class and a separate dialog type from the rest of the chat code. That is the inconsistency I want to remove. The type parameter `q` is unclear, but I keep it as it is and change only the superclass and the import.

BaseListActivity may not keep every hook that BaseActivity offered. This class has a pageSize of 20 and other members, and their overrides and any calls to super members still need checking against BaseListActivity's abstract methods. The same goes for any LoadingDialog use in this class: it should still compile against the fastandroiddev3 version. There is little logic here to test. The main check is that the activity compiles and opens, and that the loading dialog still shows and dismisses while messages load.